Lists that come back from the Spotify Web API lose items when they are turned into app models. Playlist and user entries are skipped and never appear in results. A file entry's "image" goes into the wrong field, so its cover never shows. The mapper also no longer builds: the media-type enum and the track id setter it relies on have moved or been renamed. The mapper should compile against the current Spotify classes, keep playlist and user entries with their id, name and other basic fields, and store a file entry's image as its cover.

Today SpotifyModelMapper gets MediaType from SpotifyClient, and that class no longer supplies it. The enum now lives in the new process-wide SpotifyConnector, next to the browse categories. So the import has to point there. The mapper also sets a track's id through setIdentifierText, and SpotifyTrack's setter is now setIdText, as the settings round-trip test uses. These two are renames with no change in behaviour.

The real gap is in the list mapping. For PLAYLIST and USER items the loop calls toPlaylist(null) and toUserProfile(null) and ignores the JSON object `it` it is looking at. The result is added only when it is not null, so probably every playlist and user in a search or chart list is thrown away. The fix is to read `it` into the types those converters already accept. I'll add two small private readers. One builds a PlaylistSimple from "id", "name" and "uri". The other builds a UserPrivate from "id", "display_name", "email" and "product". The single-letter field names on those types are unclear, so I need to check each one against what toPlaylist and toUserProfile read. I'm keeping toPlaylist and toUserProfile as the only conversion path and just giving them real input, rather than building SpotifyPlaylist or SpotifyUser straight from JSON inside the loop. That way their null handling and field mapping stay in one place.

Edge cases: a null JSON object gives null, and the existing null checks then skip the item. A missing key comes back from optString as an empty string, not null, so the models get "" for absent fields. That fits how the file-item code already reads "path", "name" and "image". For that file item, "image" is a picture URL, so it belongs in setCover and not setLinkNode.

A test should map a list with one playlist object and one user object and check that both come out with their id, name/display name and uri or email. It should also check that a file entry's image becomes its cover. Since the connector currently returns null for every list, the mapper should be tested directly with JSON built in the test.